The countdown timers in the escort (HuSong) scene, such as "我的仙女剩余时间" and "剩余时间", only show the right hours on devices set to China time. On a phone in any other time zone the hour field is off by the zone difference, so players see a wrong remaining time. These countdowns, and the ones elsewhere in the game, should show the true remaining hours, minutes and seconds whatever time zone the device uses.

In `HuSongScene`, each timer task builds a `SimpleDateFormat("HH:mm:ss")` and formats `1369756800000L + mytimer*1000` (or `timer*1000` for `text5`). The base is midnight in GMT+8, so a zero remainder only prints as "00:00:00" when the formatter uses that zone. The formatter never sets a zone, so it falls back to the device default. On any device outside GMT+8, the hours shift by the offset, while minutes and seconds stay correct for whole-hour zones. The same pattern appears in three places driving `MyBG` and once driving `text5`, and it recurs in other UI classes, so the fix needs to be the same everywhere.

I could replace the date trick with plain arithmetic, or move the base to midnight UTC. Either would mean touching the constant and the logic in many places. The smallest consistent fix is to keep the base and pin each formatter to `TimeZone.getTimeZone("GMT+8")`, which fits what the base already assumes. GMT+8 has no daylight saving, so the offset stays fixed. The display still wraps past 24 hours because only HH:mm:ss is printed, and I am not changing that here. A test should set the JVM default zone to something other than GMT+8 and check that a remainder of 0 prints "00:00:00" and 3661 seconds prints "01:01:01".